On the meetings list, when loading the next page fails while scrolling, nothing tells the user, and that page is skipped for good: the next scroll asks for the page after it, so those articles never appear. A failed page should be reported to the user with "网络请求失败", and scrolling again should retry that same page until it loads.

When the list nears its end on a downward scroll, `MeetingFragment` bumps `pageNumber` and calls `presenter.loadWritings`. On failure, `ArticlePresenter`'s `onError` only logs and calls `view.dismissDialog()`, so `pageNumber` stays advanced past a page that never arrived. I can't just increment `pageNumber` after success, because `showArticles` reads `pageNumber == 1` to decide whether to clear the list. So it has to move forward before the request. Adding an error callback to `MeetingView` would widen the interface. Instead, a `pageLoading` flag goes up with the increment and `showArticles` clears it. Then in `dismissDialog`, a still-raised flag means the page failed, so it steps `pageNumber` back. This probably relies on the success path calling `showArticles` before `dismissDialog`, which I still need to check. Page-1 loads never raise the flag, so they are unaffected.

The presenter's `onError` also calls `view.showToast("网络请求失败")` before dismissing. A test should make the next page's answer unreadable and scroll until that toast appears. The list should still hold 5 items. After fixing the data, one more scroll should bring it to 6 and show the missing article.